Event posting in CardlessCashActivity and other screens goes through an `EventBusProvider` wrapper, and not every file imports it from the same package. These screens should post to greenrobot's default `EventBus` directly, so every publisher and subscriber reliably shares one bus.

CardlessCashActivity posts `PaymentCompleteEvent` after a receipt and `InvalidateEvent("CardlessCash")` on every event through `EventBusProvider.getDefault()`, imported from `eventbus`. Elsewhere the same wrapper comes from `events` instead, as in BaseReceiptFragment. That split is unclear and makes it hard to tell which instance a given post reaches. I will call `de.greenrobot.event.EventBus.getDefault()` at each call site rather than tidy up or keep the wrapper. This way posts and the register/unregister pairs, such as those in CardTempLockedSettingsFragment, all point at the same library singleton with no indirection.

The behaviour of each call stays the same: the same event objects are posted at the same points. The finishing comment still holds. I still need to check whether anything still uses `EventBusProvider`, and whether subscribers registered through it used a different instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `PaymentCompleteEvent` and `InvalidateEvent` from this activity.